Choosing a birth date and time on the birthday details screen can give the wrong reminder. If the birthday is today and its time is 00:00, the next reminder is put a year ahead instead of today, because the "today's midnight" reference is not really midnight. Changing the time can also leave the stored birth time off from what was picked, for example with stray seconds or a shifted hour. A birthday falling today should stay in this year at any time of day, and picking a time should store exactly that hour and minute with zero seconds on the birth date.

In setDate I build nowMidnightTimeWrapper from the current moment and only reset hour and minute, so it still carries the current seconds and milliseconds. The loop then advances the year while the candidate is not strictly after that reference. A birthday today at 00:00:00 is earlier than, say, 00:00:37 of the reference, so it gets pushed to next year. That breaks the behaviour the javadoc promises, namely that any time today counts. I want to zero the seconds and the Calendar's MILLISECOND on the reference, and then loop only while the candidate isBefore midnight. With that, a candidate exactly at midnight stays, and the comment should say "not before" rather than "after".

In setTime the alarm wrapper is shifted by a millisecond delta built from its own hour, minute and second. That is fine for timeWrapper, because the delta is derived from it. Applying the same delta to birthTimeWrapper only works if the birth time already has the same time of day, which may not hold. It can carry non-zero seconds, and because it sits on a different date the hour could also drift if the two dates differ in UTC offset, probably around daylight-saving changes. Setting hour, minute and seconds on birthTimeWrapper directly states the intent and keeps its date untouched. I keep the delta for timeWrapper since it clears its seconds as before.

The other fragment class, the one extending Fragment, has the same setDate and setTime logic and needs the identical fix. Tests should cover three cases. A birthday today at 00:00 stays in the current year. Yesterday's date moves to next year. After setTime, the birth wrapper reads the picked hour and minute with zero seconds and the same date, including on a date with a different offset than the alarm.